The around-me map delegates no longer build against the delegate interface. The interface exposes the server-request zoom level and the warning zoom level as read-only properties, allows a nullable category and category proximity, takes a mutable list of marker options, and lets marker creation yield nothing. The default delegate still declares getter functions and non-matching types, and it reads item categories through a getter call. The module should compile again with the same map behaviour: same zoom thresholds, same warning rule, same marker filtering by category, and no crash when an icon or marker cannot be produced.

The default delegate overrides getZoomLevelToRequestServerOnMove() and getWarningZoomLevel() as functions, but the interface declares zoomLevelToRequestServerOnMove and warningZoomLevel as vals. A Kotlin function cannot override a property, so these overrides fail to compile. Other members also disagree with the interface. markerOptions is a List here, while the interface is moving to a MutableList. category and categoryProximity are already nullable here, and the interface now makes them nullable too. The marker-diffing code calls item.getCategories() on MapItem, which is Categorized; I expect categories is exposed as a property there, so it should be read as item.categories.

Another fix would be to turn the interface members back into functions. I reject it because the interface already uses properties and the cluster delegate is being moved to them as well. Both delegates should follow the same shape. I make zoomLevelToRequestServerOnMove a property with a getter returning mapZoomLevelToRequestServer, and warningZoomLevel a getter returning zoomLevelToRequestServerOnMove. A getter keeps the value computed on each read, just as the functions did, so nothing is captured at construction time. The call sites in displayMarkersOnMove and shouldShowZoomWarning switch to the property name.

The interface now declares addMarker as returning Marker?. The marker loop here already expects that: it stores a marker only through ?.let, so an entry missing from markers is retried on the next pass. In line with that, I make getBitmapDescriptor return BitmapDescriptor?, probably because producing the icon can fail. This affects the cluster delegate, whose getClusteringBitmap passes through aroundMeDelegate.getBitmapDescriptor for FULL items, so its return type becomes nullable too. Its reduced-bitmap cache is being rewritten as a get-or-create-and-put instead of getOrPut. Any other caller of getBitmapDescriptor still needs a look to confirm it tolerates null.

The edge case I must keep is the threshold asymmetry. displayMarkersOnMove treats zoom strictly below the server-request level as zoomed out. shouldShowZoomWarning uses <=. So at exactly that zoom the warning shows and the markers stay. The hasZoomedOut flag still limits removal and redraw to crossings of the threshold. Category filtering should behave as before: a marker is removed when its item is gone or no longer carries filterType, and an item is added only when filterType is null or the item's categories contain it.

Tests should check that warningZoomLevel and zoomLevelToRequestServerOnMove both equal mapZoomLevelToRequestServer. They should check that shouldShowZoomWarning returns true at exactly that zoom and false just above it. They should check that markers are hidden only strictly below it. Finally, when addMarker yields null, no entry should be stored and a later pass should add the marker once creation succeeds.